The shared base activity no longer builds. It still points at helpers that the project has since moved or renamed: login-request listener, density helper, dialog helper, product API, user manager, error reporter, string utilities. Its permission-result handler uses an unclear annotation and an unclear rationale call. Every screen extends this class, so nothing compiles. It should build against the helpers the project has now, and the fragment base should match it. Login redirects, the QQ and chat entry, product lookup, reorder, tab sizing, the storage-permission prompt and push start-up must behave as before. Subclasses also need a way to turn the custom title bar on or off.

SPBaseActivity is the root of every screen. It implements LoginRequestListener and sends both onLoginRequired variants to goToLogin. It uses DensityUtils to test a QQ number and to convert 5 dp when it sizes tab margins. It reads the current user through app.user.UserManager.getCurrentUser. It shows confirm dialogs through AlertDialogHelper, and it checks the permission rationale through a call whose meaning is unclear, y.a_2.G, on parameters carrying an unclear @h0_2 annotation. None of those types or methods matches what the project provides now, so the class fails to compile and takes every subclass with it.

I don't want a compatibility layer that restores the old names. I'd rather point the activity at what exists and mirror what BaseFragment is moving to, so the two bases stay in step. The callbacks come from the callback package, ProductApi from api, UserManager from account, ErrorReporter from com.altaZo.mall.widget, and StringUtils from app.storage. The confirm dialog becomes ConfirmDialog with its ClickCallback, whose method is onClick2. The login interface becomes ActivityCallback, so the two overrides become onMessage2(String) and onFinished(), and both still call goToLogin. The permission check uses ActivityCompat.shouldShowRequestPermissionRationale with androidx NonNull, which says plainly what the guard meant. The storage dialog still appears only when the permission is denied and no rationale should be shown. The comment above that guard still describes the old call and could be reworded.

Several calls change shape, not just name. The density helper is now DensityUtil, with isNumeric for the QQ check and dpToPx for the margin. The QQ rule stays the same: a purely numeric value becomes the mqqwpa URI, and anything else is used as given. PreferenceStore reads through getObject for the "isProtocol" flag. product.getGoodsNum() no longer returns a String, so I wrap it in String.valueOf before passing it to submitOrderProduct. queryProduct's result is cast to HashMap<String, String>, because the dialog builder is now ProductDialog.ProductDialogBuilder and its setData probably expects string values. That cast is unchecked, so I should confirm that ProductApi really fills the map with strings.

There is one behavioural subtlety. The new UserManager.getLoginUser never returns null; when nobody is logged in it returns an empty SPUser. The customer-service code guards with curUser != null, so that branch now always runs, and setUid may receive an empty or null user id where before it was skipped. The comment there says the chat still opens without a uid. I need to check whether the Sobot Information object tolerates a null or empty uid before relying on that.

Other code has to change with this. Every subclass that overrides onLoginRequired, or calls showConfirmDialog with an AlertDialogHelper listener, must move to the new callback names. BaseFragment gets the same treatment, and anything still importing the old packages will break. I'm also adding a small setter so subclasses can switch useCustomTitlebar directly without going through the setTitleBar variants, which each set more than that flag.

For tests, I'd check four things. A numeric QQ string produces the mqqwpa URI and a non-numeric one passes through unchanged. A denied storage permission with no rationale shows the dialog, while a denied one with a rationale does not. Both ActivityCallback methods reach goToLogin. The reorder path sends the quantity as its decimal string. A build of the whole module is the first real check, since compilation is the failure.